The test login helper stores the appkey and user type, but it never tells AppContext who is signed in. Screens that read the current user from AppContext, such as the conversation list and its chat sign-in, cannot be exercised in tests after that login.

The helper in TestSupport sends a login, fails the test if the server refuses it, and then pulls only the appKey string out of datas.userOne. It writes that string and the userType to the "BRIBEREL" preferences and returns the appKey. Nothing hands the user to AppContext. ConversationActivity reads AppContext.getInstance().getUserInfo().getUserId() in onResume to build its chat user name, so a test that logs in through this helper would probably break there on a missing user. The new LoginActivity hands the user to AppContext after a successful login, and the helper should leave the app in that same state.

So I will parse the whole userOne object into a UserOneBean with Gson, the same way the app does. I take the appKey from the bean, so the preference write and the return value stay as they are. Then I set the bean on AppContext. A test should check that after the helper runs, the user info is present and its appKey matches the returned value.